The TV connection task stores its success and failure messages as the standard Kotlin pair, but the message state probably expects the project's own `core` pair type. The build breaks, or users never see the result. Both messages should reach the UI again.

In `ConnectTvTask`, after `repository.approveTvCode` returns, the code sets `messageState.value` to a bare `Pair(...)`. On success that is true plus the "TV conectada!" text. On failure it is false plus the exception message, or "Código inválido." when the message is null. Without an explicit import, a bare `Pair` resolves to `kotlin.Pair`. The state holder is probably typed to the project's `core.Pair`, so those assignments don't match its type. Since no other file changes, `core.Pair` must already exist.

I'll qualify both constructions as `core.Pair` at the call sites. An import would be shorter, but it could shadow `kotlin.Pair` for any other use in the file. Retyping `messageState` would touch its declaration and its consumers elsewhere. The input clearing, the `fetchDevices` refresh and the `connectingState` reset stay as they are. A test should check that `messageState` holds a `core.Pair` with the right flag and exact text on success, on failure with a message, and on failure with a null message (the fallback).